BankList does not build against the project's real Compose and Kotlin dependencies. It imports and calls types from packages that the build does not provide: a Modifier2 modifier type, ComposerImpl and RecomposeScopeImpl, bare function interfaces, and helpers for lazy lists, insets and padding. Sibling screens such as the bank item, the sort/filter bar and the confirm dialog are moving to the standard Compose runtime, foundation and UI types and to the Kotlin JVM stdlib. BankList needs the same treatment so the bank picker compiles again. Its behaviour must not change: system-bar insets, the 18/20/18/20 content padding, one row per bank, click handling and recomposition all stay as they are.

BankList takes a modifier, a list of CodBank and an onItemClick callback, plus the composer, the changed mask and defaultFlags. It opens a restart group and uses the empty modifier when bit 1 of defaultFlags is set. It applies system-bar insets to that modifier and renders a LazyColumn with content padding 18, 20, 18, 20. The content lambda adds one unkeyed item per bank, using a composable lambda that wraps BankItemContent. At the end it closes the restart group and, if a scope comes back, installs a block that calls BankList again with the resolved modifier, the same banks and handler, and changed with bit 1 set. All of that logic is sound. The problem is that every framework reference points at packages the build does not have, so the file cannot compile next to siblings that now use the real androidx.compose and kotlin.jvm types.

My fix is to retarget each reference to its real counterpart and keep the control flow untouched. Modifier2 becomes Modifier, and the default comes from Modifier.Companion. The composer stays typed as the Composer interface instead of ComposerImpl, since startRestartGroup returns that. Function1, Function2, Lambda and Intrinsics move to their kotlin.jvm packages. The lazy list call goes through LazyDslKt.LazyColumn with the same argument positions and the same 0 and 250 trailing masks. The insets call goes through WindowInsetsPadding_androidKt.systemBarsPadding. I could try to keep thin local wrappers with the old names, but the sibling files are clearly dropping that layer. Wrappers would only hide the mismatch and leave two vocabularies in one module.

A few spots differ in shape as well as name, and they need care. The real composableLambdaInstance takes the key, then the tracked flag, then the block. The old helper took the block before the flag, so I reorder the arguments and keep -1091073711 and true. LazyListScope.items expects a four-argument item content, so the result is cast to Function4. The restart scope is now a ScopeUpdateScope. It has no writable block field, so the recompose lambda is installed through updateScope rather than by assignment. The changed-flag helper is RecomposeScopeImplKt.updateChangedFlags in place of ComposeErrors. The unused ComposerState.marker local goes away, because nothing reads it and its type no longer exists.

Padding is the part I'm least sure of. SymmetricPadding took start, top, end, bottom. The replacement is a four-float paddingValues helper reached through y.e, whose naming is unclear. I still need to confirm that it builds PaddingValues in the same start, top, end, bottom order, so the 18/20/18/20 layout stays the same.

On edge cases, the defaultFlags check stays bit 1, and endRestartGroup can still return null, so the null guard stays. The recompose block still captures the resolved modifier, not the raw parameter, so a defaulted modifier stays default on restart. The items call still passes the same list as both banks and group, so corner rounding still follows the full list. ListItemType and BankItemContent presumably need the same import moves in their own bodies, and BankItemKt is being migrated alongside, so that BankItem's new Modifier signature still lines up with how this file calls it.

A test should render BankList with a few banks and the default modifier. It should check that one row appears per bank, that clicking a row calls onItemClick with the matching CodBank, and that the content padding and system-bar insets are applied. It should also force a recomposition and check that the list still renders the same rows with the same click behaviour afterwards.